The game rule classes use misleading names for the shared rule settings and the hole-state accessors they call. Flags such as `active`, `hideSummary` and `hasCustomStats`, and calls like `isSkipped`, `isConceded`, `getExtraFlags` and `strokeValue`, don't say what they mean. Anyone reading Wolf or the other games has to guess. The names should say what each one means, with no change to how scoring works.

Wolf scoring today calls `strokeValue` to get each marked player's score. It reads the hole's per-hole flags through `getExtraFlags` and checks `isSkipped` to decide whether a tied hole adds to `carry`. The constructor sets `active`, `hideSummary` and `hasCustomStats`, which read as UI state, not game rules. Other games show what these really are. `ScoreBase`, the only one that sets `active` true, uses `isFlagged` to pick a winner on the final hole, so that flag is a tiebreaker. `NassauGame2`, the only one with custom stats, splits front and back wagers, and its `getPar`/`getScore` on the hole state are really the whole and cents of a wager. `hideSummary` lines up with whether players can be edited. `isSkipped` means the hole carries over, and `isConceded` means par is needed to win. `strokeValue` returns a net score. I'm renaming across the base class, the hole state and every rules class in one go rather than adding aliases, so the old names don't linger.

For Wolf, `hasTiebreaker` and `playersEditable` are both false, and the logic stays the same. On a tie it still adds 2 when `wolfPartnerId >= 15` and 1 otherwise. The remaining rules classes and any callers probably need the same renames. Tests should confirm Wolf totals and carry values are identical before and after.